The shared base for the drawer screens calls the host and the fragment lifecycle through methods with unclear one- and two-letter names such as o() and g(). That makes it hard to read and to check against the standard Fragment API that the new main activity relies on. Screens that declare a menu also have to turn on options-menu handling themselves. The host has no common way to tell whichever screen is showing to refresh its data. This base should read as ordinary Fragment code, enable menus automatically, and accept a reload request from the host.

Today every host access in the base fragment goes through o(), then gets cast to MainActivity. That happens in onViewCreated, setCalculation, setLoan and submitLoan. The pause override is named g(), and even the class comment refers to o(). Sibling screens such as CalculationFragment use the same kind of unclear calls, like a(Bundle), d(false), a_(item), e(outState) and n(). I am replacing these with the standard names: getActivity(), onPause(), onCreate, setHasOptionsMenu, onOptionsItemSelected, onSaveInstanceState and getContext(). The casts stay as they are. The host still has to be a MainActivity, and the comment says so.

Rather than have each subclass enable its menu, I am adding an onCreate to the base. It calls setHasOptionsMenu(true) whenever getMenuResource() returns something other than 0. A screen with no menu resource then needs nothing extra. A subclass that calls setHasOptionsMenu(false) after super.onCreate still wins, and CalculationFragment does exactly that. Its current menu behaviour stays the same. I am keeping the check at the base-class level instead of in onCreateOptionsMenu, because that callback only fires once the flag is already set.

The host needs a way to ask the current screen to refresh. I am adding a reloadData() method on the base with an empty body. Screens that do not care can ignore it, and the activity can call it on any BaseFragment without type checks. Which screens override it, and when MainActivity calls it, still needs a look. A test should check three things. A fragment with a nonzero menu resource gets its options menu after onCreate, and one returning 0 does not. Calling reloadData on a plain subclass does nothing and does not throw. Finally, onViewCreated picks up the host's current loan and calculation.